When the server answers a quiz answer, forum edit or forum delete with something that isn't JSON (an HTML "busy" page, say), the "Please wait" dialog stays on screen forever and the user gets no message. The wait should close and an error toast should show. Tests need a way to make the backend return such a reply.

The app reads its server address from the "backend" system property, and TestSupport.backend() points it at the fixture server. That server always returns well-formed JSON, so nothing exercises the path where the response listener's JSONException catch runs. In QuizeAdapter that catch only prints the stack trace, which leaves the progress dialog showing. I'm fixing the adapters, but the tests need a server that returns an arbitrary body. So in TestSupport I'll add a helper that starts a JDK HttpServer on 127.0.0.1 with port 0, answers every path with status 200 and the given UTF-8 body, and runs a step while "backend" points at it.

Changing the fixture server itself would touch every other test, so I'm not doing that. Scoping the override to one step keeps it local. The finally block puts the previous property back and stops the server, even when an assertion inside the step fails. One catch: if "backend" was never set, System.setProperty with null would throw. Callers set it through backend() first, so the tests should call that beforehand. The helper takes a step that may throw, so tests can call waitFor and assert inside it. The tests should check that the ProgressDialog stops showing and that the expected toast text appears.